The goods review list handles failures badly. When the header request comes back with a non-200 code, the user only gets a toast and the screen stays on whatever page it was showing, with no error page. When a load-more fails, that page of reviews is skipped for good, because the next load-more moves on to the page after it. Failures should show the error page, and a failed page should be fetched again on the next load-more.

In the header callback, a 200 response parses `ReviewListHeadResponseBean`, and a null body shows the empty page. The non-200 branch only calls `ToastUtil.toast(response.message)` and never calls `mLoadPage`, so the loading view probably stays up with no way forward. I'll add `mLoadPage.switchPage(1)` after the toast. The comment above that branch says a non-200 code only shows a toast, and the success path already uses `switchPage(3)`, so I'll follow that pattern rather than add a new state. I'll update the comment to match.

For load-more, the `onError` of the relation lookup is empty, so nothing is appended for that page. `mCurrentPage` has probably already been advanced before the request, which means the next load-more skips that page. Re-requesting on the spot could loop while the network is down, so I'll decrement `mCurrentPage` in `onError` and let the user's next load-more try the same page again. The `mCurrentPage > 1` guard keeps it from dropping below the first page. The comment about filtering by `extContents` needs the same correction. I still need to check where the increment happens, to confirm that stepping back by one is right.

Tests should check that a non-200 header response shows the error page, and that after a failed lookup the next load-more asks for the same page number.